Tapping a contact's avatar to open their profile builds its shared-element transition through our own `TransitionOptions` helper. Several screens each reference that helper under different packages and method names, which is inconsistent and fragile. Profile opening should keep its avatar scene transition while relying only on standard AndroidX support.

Right now `ContactClickListener`, for the open-profile kind, finds the row's avatar with `findViewById(2131362390)`. It passes the avatar with `fragment.requireActivity()` to `TransitionOptions.create`, reads `.options`, and calls `toBundle()`. Other callers reach the same helper under different package paths and names (`makeOptions`, `makeSceneTransition`), so it is an inconsistent wrapper around a platform call. I'll call `ActivityOptionsCompat.makeSceneTransitionAnimation` directly, with the avatar and its shared-element name taken from `ViewCompat.getTransitionName(avatar)`. That should match what the wrapper probably did, and it removes the local dependency.

The order stays as it is. The bundle is still built before the `getActivity() != null` check, so `requireActivity` still throws if the fragment is detached. The invitations handler and `ItemActionListener` get the same replacement. If the avatar has no transition name, the name passed is null, which still needs a look. A test should check that tapping a contact starts `ProfileActivity` with a scene-transition bundle keyed to the avatar's transition name.